On the hospital record sync submit screen, a user can pick an end date that falls before the chosen start date and submit it anyway. Only an empty end date is caught. The submit should be refused with a clear message ("结束时间不能早于开始时间") when the end comes before the start. Separately, after a successful submission the auth dialog is only hidden, not dismissed, before this screen closes and the finish screen opens. The dialog should be fully released so it does not linger or leak.

Today the submit branch reads the end date text into `endime`. It shows "请选择结束时间" if that is empty, and otherwise goes straight on to store parameters. Nothing compares it against `startTime`. The end-date picker is meant to start at the chosen start date, but the text can still end up earlier, for example if the user changes the start after picking the end. So the submit check is the place that must enforce the order. Both values come from a yyyy-MM-dd picker, so a plain string `compareTo` orders them correctly. That saves parsing both to millis, though it depends on the text keeping that exact zero-padded format. I add the check as an else-if after the empty check, with its own toast and `break`. Equal dates stay allowed because I test for `< 0`. A test should pin down that an earlier end is rejected and that a same-day range passes.

In `onSubmitSuccess`, `authDialog.hide()` keeps the dialog attached to a window that is about to go away. `dismiss()` is the right call there, since the screen closes right after.

While I'm here, I read `patientInfo.getStartTime()` once in `initView2` into an `earliestStartTime` field and use it for the start picker's lower bound. That keeps the meaning of the value clear at the call site. Behaviour is unchanged: a null parse still falls back to ten years ago.